Several shared static fields on APP have names that say nothing about their purpose: useridlpp, getIs_guide3, heade, citycjoser and address111. They should get descriptive names so readers can tell what each one holds without tracing every read and write. Behaviour must not change.

ConsultingActivity reads APP.useridlpp in onCreate as the user whose consultations it lists. The Me tab sets that field to APP.uuid before opening the screen, and the information screen sets it from the profile's "id". The name hides its meaning, and so do getIs_guide3 (the Me tab's one-time guide flag), heade (the avatar bitmap just uploaded), citycjoser (the job-search city) and address111 (the workplace in the job expectation). I'm renaming them to consultUserId, is_me_guide, headerBitmap, jobCity and workplace, and updating every reference, including the class comment in ConsultingActivity.

The one subtle spot is UuidUtil. I keep the SharedPreferences key "getIs_guide3" as it is, so users who have already seen the guide don't get it again after an upgrade. Only the Java field is renamed. Other readers of these fields probably exist, so I'll search the project to catch all of them. MeTest should still pin down that the guide shows once and that the flag ends up as "1" under its new name.